Callers want distinctUntilChanged on an Observable to work with a key-selector function as well as with a comparer. Today the distinct operator only accepts a comparer, so key-based de-duplication can't be expressed through it. Callers also need to be able to subclass the class.

Right now c_2 is a final subclass of m60.m that wraps one source with one function argument. Its kind field picks the operator. For kind 1 it always casts the function to p60.d_2 and calls distinctUntilChanged with it as a comparer. Passing a p60.h_2 key selector would fail at runtime with a ClassCastException. I'd rather not add a new kind number, since callers already pick kind 1 for distinct. Instead I'll branch on the runtime type: if the function is a p60.d_2 it stays a comparer, otherwise I cast it to p60.h_2 and use RxJava's key-selector overload. A function that is neither would still throw, now on the h_2 cast.

I'll update the class comment so kind 1 describes both forms. I'm also dropping final so other code can extend c_2. Tests should cover two cases. With a comparer, behaviour stays as it is now. With a key selector, consecutive items that share a key are suppressed, and items with a different key pass through.